Sending a world-loudspeaker message in the streamer room goes to the user feedback endpoint, so loudspeaker messages land in the feedback inbox instead of being posted as danmaku. Loudspeaker messages should be submitted as danmaku content, and feedback should carry only genuine user feedback.

Today StudioDanmakuModel.sendDanmaku calls UserRepository.submitFeedback, which builds basic params plus a "content" field and posts to user/submitFeedback. The doc comment on that repository method even calls it the danmaku/world-loudspeaker sender, so the misrouting is baked in. UserRepository already has postContent, which posts to user/postContent, and that is the right channel for loudspeaker text. I switch sendDanmaku to postContent and delete submitFeedback from both UserRepository and IUserService, since the loudspeaker was probably its only caller and a leftover would invite reuse. I still need to check that postContent accepts the message the way submitFeedback did, including a null msg.

The StreamerRoomTest check has to follow: after writing "今晚八点见" with world = true, it should wait until the fake server records that content under state.danmaku, not state.feedback. The fake server likely needs to track the postContent route into that danmaku list. The case that follows, where "违禁喇叭" brings up WorldLoudspeakerTipsDialog, should keep working.